Toasts in the diary editing screen still go through the project's own `toast.ToastUtils2` helper. The rest of the app is moving to the standard `com.hjq.toast.ToastUtils` library, so every toast should be shown the same way. Messages must stay exactly as they are: the upload failure notice, the raw OSS service error, the empty-content warning and the edit-success message. Keeping one toast path avoids inconsistent behaviour and lets the old helper be retired.

Right now EditDiaryActivity imports `toast.ToastUtils2` and calls `ToastUtils2.show` in four places. Two are in the OSS `PutObjectRequest` onFailure callback: the generic "上传日志异常，请稍后再试" message, and `serviceException.getRawMessage()` when a service exception is present. A third is the guard that fires when the text, `selectedMedia` and `images` are all empty. The last is the success callback after the edit request, where the toast shows and then `hideDialog()` and `finish()` run. The same swap is happening in WriteDiaryActivity, EditStudyDiaryActivity, WriteTargetDiaryActivity, BillManageActivity and FeedbackActivity, so this screen should match them. FeedbackActivity uses the fully qualified name instead of an import, but I'll simply replace the import here, as most of those files do.

The call shape `show(CharSequence)` is the same, so each change is just the class name. Nothing else in the surrounding logic needs to move. One thing still needs a look: `ToastUtils.show` from hjq probably needs the library initialised in the Application, and it posts to the main thread itself. Calls from the OSS callback thread should then be fine, but I want to confirm that rather than assume it. I also need to check that no other file still imports `ToastUtils2` before removing it. A quick check should show that each path still shows its message: the empty-content guard, an upload failure with a service exception, and a successful edit that finishes the activity.